The sound play and stop buttons are identified by bare numbers (31 and 32) in two views, PageView and FullPageView. Each view returns these numbers from its own touch check and compares against them in its touch handler. Comments have to explain what the numbers mean, and the two views could drift apart. These codes should have named, shared identifiers so the intent is clear and both views agree.

Right now `CheckSoundTouchPos` returns 31 when the point lies in `m_rcSoundPlay`, 32 when it lies in `m_rcSoundStop`, and 0 otherwise. The ACTION_DOWN handler compares against 31 and 32 and needs a comment to explain them. FullPageView has its own copy of the same check and the same literals. Nothing ties the two copies together, so a change to one code would silently break the other. I'll reference shared constants on `Global`, named for play and stop. `Global` already holds related state such as `MOVIE_STATE_PLAY`, so it is the natural place. A per-class constant or an enum are alternatives, but per-class constants would still be duplicated, and an enum would change the int return type, which other callers may rely on.

The values must stay 31 and 32. Other code may still compare against the raw numbers, and I still need to check for that. I'll keep 0 as the "no hit" result and keep the play-first test order. Both views need the same edit, and the doc comments should name the constants. A test should check that a point inside each rectangle returns the matching constant, and that a point outside both returns 0.